In contact search, a contact whose employee ID is already among the selected IDs gets marked as non-deletable whenever more than one ID is selected. Only contacts whose ID matches none of the selected IDs should be locked, so users can still remove what they picked.

Right now, inside the loop over the no-delete pairs, I walk `selectedEmpIdList` from `ContactSelectManager.getInstance().getSelectedEmpId()`. For each selected ID that is not equal to the row's `getEmployeeId()`, or when either value is null, I call `setNoDelete(true)` right away. That gives "differs from any" when I want "matches none." With picked IDs A and B, row A is compared with B, fails to match, and gets locked anyway. With exactly one selected ID the logic happens to work, which probably hid the bug.

The fix is to track whether any selected ID equals the row's ID, then flag the row once, after the loop, only if nothing matched. I also skip the flag when the selected list is empty. Before, an empty list flagged nothing, and I want to keep that. The surrounding comment needs rewording to describe the new rule. A test should select A and B and check that rows A and B stay deletable while row C is flagged. It should also check that an empty selection flags nothing and that a null employeeId is still flagged when selections exist.